ToolbarAlphaMapper calls TypedValue.applyDimension with a bare literal 1 as the unit in two places. A reader has to know Android's unit codes to see that these convert dp to pixels. Spell the unit out so the dp intent is plain, with no change in behavior.

The mapper turns a scroll offset into a toolbar alpha. It converts f from dp to pixels with TypedValue.applyDimension. Offsets at or below that pixel value return 1.0f. Offsets of zero or more take a separate branch. Anything in between is divided by the same pixel value. The comment says as much: at density 3, -290dp is -870px, -435 gives 0.5, and -870 or less gives 1. Both calls pass the unit as the raw literal 1. That is COMPLEX_UNIT_DIP, so the math is correct, but the magic number hides it. Someone might also "fix" it to a different unit by mistake.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP in both calls. That keeps the two consistent and changes no values. I considered computing the pixel value once and reusing it. It would be tidier, but I'm keeping this purely a naming change. A test should confirm the density-3 cases from the comment still produce 1.0 and 0.5.